When loading a page of the app list, a server response that is not valid JSON, or that lacks the list field, is not handled. Malformed text throws while parsing on the background thread. A page without the list leaves the new page empty (null), and appending it to the shown list then fails on the main thread. Either way the user gets no sensible result, and the app may crash. Such responses should be treated as a failed load: nothing is added to the list, and the screen shows its failure state.

Right now `parseAppList` first posts a `RefreshStateRunnable(binding, 2)` to the UI thread, then parses the response with Gson into a HashMap. It stores that map on the fragment, re-serializes one entry of it and parses that into `morelistmap`. It then posts two UI tasks: one appends the page to `listmap`, the other runs `ResponseStep(18, …)` to show the list. Nothing is caught. If the body is malformed, Gson's `JsonSyntaxException` escapes on the worker thread. If the entry is missing, serializing null and parsing it back probably yields null for `morelistmap`, and the deferred `listmap.addAll(page)` then throws on the main thread, where it is much harder to recover. An empty body probably makes `fromJson` return null, so `map.get` throws an NPE right away.

I want every one of these cases to reach one failure path that runs before anything is queued to touch `listmap`. So I wrap the parse and the two UI posts in a try. I force the null page to fail early with `Objects.requireNonNull` rather than add a separate null branch, so the missing-list case, the null-map case and the syntax error all end in the same catch. That catch logs the exception and posts `RefreshStateRunnable(binding, 1)`, which is probably the failure state. I catch only `JsonSyntaxException` and `NullPointerException`, not every exception, so that a cast problem in the data still shows up loudly. The NPE catch is already broad enough that it could hide an unrelated null bug inside the block.

The state-2 task is queued before the try, so on failure the UI gets state 2 and then state 1. The failure is the last thing shown, and I note that in the comment. `fragment.map` is still assigned before the list check, so after a page that lacks the list the map holds that response even though `listmap` is unchanged. I leave that as it is here. I need to make sure `JsonSyntaxException` is imported in this file. I should also check what the other `RefreshStateRunnable` codes mean, to confirm that 1 is the right failure state.

Tests should feed three responses. A malformed one should produce no exception from the worker, state 1 posted after state 2, and no `ResponseStep`. A valid object without the list field should also produce state 1 and leave `listmap` unchanged. A valid page should still append its items to `listmap`, grow it across successive calls, and then show the list.